The topic details screen drives its pull-to-refresh and load-more layout through single-letter methods (a, m, l, o, p). From the call sites nobody can tell whether a call ends a refresh, ends a load-more, marks the end of data or re-enables paging. The same kind of calls are being renamed across the app's other list screens. This screen should use the layout's descriptive API so each callback's intent is readable and reviewable. Refresh and paging must behave exactly as they do today.

Today the fragment wires `refreshListener` with `a(...)` and ends the list load with `m()`. `addPosts` calls `m(true)`, `hideRefreshing` calls `m(false)` and `showHasMoreData` calls `o()`. `showNoMoreData` calls `p()` followed by `a(true)`, and `onMessage` calls `l(false)`. The overloads are the trap. Zero-argument `m()` ends a refresh, but `m(Boolean)` ends a load-more, and `a` means both "set listener" and "enable load-more". That is why these call sites are hard to audit.

I map each call onto the named method with the same role. The listener becomes `setOnMultiPurposeListener`. `m()` becomes `finishRefresh()` and `m(true)`/`m(false)` become `finishLoadmore(true/false)`. `o()` becomes `finishLoadmoreWithNoMoreData()`, `p()` becomes `resetNoMoreData()`, `a(true)` becomes `setEnableLoadmore(true)` and `l(false)` becomes `finishRefresh(false)`. I keep the sequences as they are, including resetting no-more-data before enabling load-more, so behaviour doesn't move.

I follow the same mapping the other fragments use rather than wrapping the layout in a helper. A helper would add a layer without making the calls clearer. One thing this exposes: `showHasMoreData` now visibly calls `finishLoadmoreWithNoMoreData()`, and `showNoMoreData` resets and re-enables paging. The names look inverted relative to what they do. That needs a separate look at the presenter's callers; I leave it alone here.

All these named methods must exist on whatever class `wbSwipeRefreshLayout` is, with those exact spellings ("Loadmore", lowercase m). The remaining screens using the old letters need the same treatment, and I should check that nothing still calls the short names. A test with a mocked refresh layout should pin each view callback to its single intended call. Loading posts should finish the refresh, `addPosts` should call `finishLoadmore(true)` and `hideRefreshing` `finishLoadmore(false)`. `onMessage` should call `finishRefresh(false)`, and `showNoMoreData` should call reset before enable.